Wrapping a caught throwable as a failed Result currently goes through a helper on an oddly named class, r4_2, which lives in a Google measurement package and also carries the app's package helper. The wanted outcome is that our code builds failures and reaches the package helper directly, so that r4_2 only deals with class types. This keeps unrelated utilities out of a misleading location.

In RequestUtils, the request builder parses the query into either a form body or a JSON body. Each attempt runs inside a try/catch. On a throwable it prints the stack trace and stores r4_2.f(e) in formResult or jsonResult. The code then checks the result with instanceof Failure before it sets the URL or the body. r4_2.f is only a thin forwarder to kotlin's ResultKt.createFailure. So the cleanest approach is to call ResultKt.createFailure(e) directly at the three catch sites and import kotlin.ResultKt in place of r4_2. I could keep f on r4_2 and just rename it, but that would leave Result handling under a com.google.android.gms package, which is the confusion I want to remove.

Every other caller has to move at the same time, and probably there are more beyond the ones I know of. DriveSyncCallback and DialInfoContinuationConsumer call r4_2.f inside resumeWith. Several activities and fragments use r4_2.c_3, which should become ColorUtils directly. After that, f and c_3 can be deleted from r4_2. Behaviour should not change, because the wrapped object is the same. A test should confirm that a toFormBody or toJsonBody that throws still produces a Failure and leaves the builder without a URL or body.